The login network requests report result codes to callers as bare integers: 10140/10141 for protocol agreement, 10060–10063 for real-name checks, and 4/5 for login. These numbers are hard to read and easy to mistype. They can also drift away from the SDK's published result codes. Each request should report its outcome through the SDK's shared, named result-code definitions, and callers must see exactly the same values as today.

Today AgreeProtocolProxyRequest starts resultCode at 10141. It switches to 10140 only when the response's errCode is 0. In every other case it keeps 10141: when the response is not JSON, when "meta" is missing, and for any non-zero errCode. onFailure always sends 10141 and drops the transport error code. AgreeProtocolRequest has the same flow. The check-real-auth and login-auth requests hard-code 10060–10063 and 4/5 in the same way. The fix is to refer to the named constants in the SDK's TPFCode class. I would not add private constants in each request, because that only spreads the duplication to new places. I still need to confirm that TPFCODE_USER_PROTOCOL_SUCCESS and _FAIL hold exactly 10140 and 10141, and check the same for the login and real-name constants.

This is meant to change no behaviour. The json_err default, the errCode switch, and the failure path should branch the same way and report the same numbers. The other login request classes get the same replacement so that no literal is left behind. A test should feed a response with errCode 0, a non-zero errCode, a malformed body, and a transport failure. It should assert that the callback receives 10140 for the first and 10141 for the other three.